On the product control screen, the temperature and flow warning dialogs are swapped. A change in flow pops up the temperature warning, and a change in temperature pops up the flow warning. Each dialog should appear only for its own kind of change, so operators are warned about the right thing.

In ProductControlFragment, observeTemperatureWarning subscribes to viewModel.getFlowChanged() and passes the result to showTemperatureWarningDialog. observeFlowWarning does the reverse: it subscribes to vm.temperatureChanged and feeds showFlowWarningDialog. The observers are crossed, so each dialog fires on the other measurement's events. The dialog helpers and the rest of the wiring look correct, so the fix is just to point each observer at the right LiveData.

I'll have the temperature observer use getTemperatureChanged() and the flow observer use getFlowChanged(). That way both go through the getter style that OutletViewModel already uses for flow, instead of mixing a getter with direct property access. I should confirm that getTemperatureChanged() exists on OutletViewModel and returns the same LiveData that temperatureChanged exposes. Both observers stay tied to viewLifecycleOwner, so lifecycle behaviour does not change. A test should emit a flow change and check that only the flow dialog appears, then emit a temperature change and check that only the temperature dialog appears.